In the JavaScript bridge of DownloadAppGiftActivity, the handlers for downloading, cancelling and opening a gift ad all store the ad they look up by package name in a local called `util`. That name hides what the object is: a `GiftAd` whose state is changed and reported. Readers easily take it for a helper object, which makes these handlers harder to review and maintain. Each of these handlers should name the looked-up ad for what it is. Behaviour must stay exactly as it is: same calls, same order, same reporting codes.

Three bridge methods fetch an ad with `mAdHelper.getAdByPkgName(packageName)` and keep it in `final GiftAd util`. The download handler calls `downloadGiftAd`, then `qysReport(3, ...)` and `baiduReport`. It calls `qysReport(2, ...)` only if `isReportDownloadClick` is false, then sets that flag, and last calls `rcvReport(getRes_type(), "60")`. The cancel handler returns early on a double click, then calls `cancelDownloadGiftAd`, sets state 9 and calls `changeAdState`. `openAd` checks whether the package is installed and launches it if so. In every case the object is the ad itself, not a utility, so the name `util` misleads anyone reading the code.

I'll rename the local to `giftAd` in all three handlers. The name matches the type and the method names (`downloadGiftAd`, `cancelDownloadGiftAd`). A shorter `ad` would also work, but `giftAd` follows the vocabulary the helper already uses. I'll keep the variable local and `final` rather than pull the lookup into a shared helper, because that would change structure for no gain. I'll also keep the existing null checks. The download and cancel handlers write `null != ...` and `openAd` writes `... != null`. I'm leaving that inconsistency alone so the edit stays a pure rename.

The edge cases are all about keeping behaviour identical. A null lookup must still do nothing. The `isReportDownloadClick` flag must still be read and set on the same object, so the type-2 report fires only once per ad. The calls must stay in the same order. The locals are method-scoped, so no other code should be affected. I'll still search the class for any other `util` locals, such as in code above these handlers, to see whether they should follow for consistency. Any existing tests of the bridge should pass unchanged. Useful checks are: type-2 is reported once across two download clicks, cancel sets state 9, and `openAd` launches only installed packages.